The API layer always talks to the production backend because its base URL is fixed in two places: the shared Retrofit instance and the separate one built for the database download. That blocks JVM and Robolectric tests that want to run the app against a local stub server. I want an optional JVM system property, `legacy.backend`, that replaces the host part of the base URL in both places. When it is unset, the production address stays as it is. Tests also need to read the in-progress sync state, and the request and mapping helpers must keep compiling after their recent renames.

Today the object builds one shared Retrofit client on a literal "https://www.quiz-backend.example/api/". The database-download path builds a second Retrofit client, `along_retrofit`, on the same literal. Every public call except the database check's fallback goes through one of three private factory functions. Each takes an interface class, an `exec` lambda that produces a `Call`, and one or two mapping lambdas, then wraps them in an Observable. In the combined variant the request and the background mapping run on the io scheduler, errors are logged before `observeOn`, and delivery happens on the Android main thread. Nothing in this code lets a test move the traffic away from the production host.

To fix that, I read `System.getProperty("legacy.backend")`. When it is set, I append "/api/" to it. Otherwise I fall back to the existing literal. A system property fits because a test harness can set it before the object initialises, and the app on a device never sets it, so production behaviour stays the same. I have to apply this at both `baseUrl` call sites. If I only change the shared one, `db_download` would still reach the real server during tests. The value is read when each builder runs: once for the shared client when the object initialises, and on every download call for the second client. A test therefore has to set the property before anything touches `ApiManager`. I expect the property to carry no trailing slash, since "/api/" is appended directly.

The request and mapper helpers now live under new names, and I need to update every call site to match. Examples are `UserTokenLoginCall` with `UserTokenLoginToPlayer`, `DbDownloadCall` with `DbDownloadWriter` and `DbInitAction`, and `SyncRequest` with `SyncResponseHandler`. The subscribe and error-logging pieces of the combined factory become `BackgroundMainThreadSubscribe` and `ErrorLogger`, and the database-check fallback becomes `CheckDatabaseSubscribe`. I still need to confirm that each new helper has the same parameter order as the old one it replaces, especially `TicketInsertCall(questionId, request, userAnswer)` and the long sync argument lists.

The type changes follow from how these helpers are typed. The mappers are probably declared to return a nullable result, so the mapping parameters become `(…) -> RESULT?`. `INTERFACE` and `RESPONSE` get an `Any` upper bound, which probably matches how the helpers and `Retrofit.create` expect non-null types. What happens when a mapper really returns null depends on the subscribe helpers, so I'll check how they handle it rather than assume. `DbManager.getInstance()` becomes the `instance` property, which is probably what DbManager exposes now. I still need to confirm that it stays nullable, because the `?.dbInfo ?: Observable.create(...)` fallback relies on that.

`pendingSync` moves from private to internal so tests in the same module can see or reset the sync start time between runs. The comment says every access locks on that object, and I keep that rule. Widening visibility doesn't change the locking, but any test that writes to it should also lock on it.

Tests should pin down two things. First, with the property set, a login, a sync and a database download all reach the stub server and none reaches the production host. Second, with the property unset, the original address is used. The stub tests also need Retrofit to deliver on the main thread the way it does on a device, so they can check that main-thread mappers run before the Observable emits. They should cover a background-mapped call such as the store fetch, and check that errors still propagate to subscribers.